Character sheet code that builds the damage modifier text calls a streams helper through short, unclear names (h_2.u, b_2.c and a .b call). The same unreadable naming shows up across the database and character code. The resistance, vulnerability and immunity lists should be built through the stream library's readable API, so the text looks the same and the code is easier to read and maintain.

Today, for each non-blank damageTypeResist, damageTypeVulnerability and damageTypeImmunity, the code splits the string on ";" and joins the parts with ", ". It then appends a bullet line such as "Resistance to: ...". That join goes through h_2.u(...).b(b_2.c(", ")), and nobody reading the file can tell what those names mean. I want the same behaviour written as Stream.of(...).collect(Collectors.joining(", ")) from com.annimon.stream, which reads plainly. The related files move to the same readable calls: Select/from/where/querySingle for queries, and Optional/map/orElse. I could hand-roll a String.join or a StringBuilder loop here, but that would break with how the rest of the codebase uses the stream library, so I keep the library call and only change the names.

The output must not change. String.split already drops trailing empty strings, so "fire;cold;" gives "fire, cold". An inner empty element, as in "fire;;cold", still shows up as an empty entry between the commas, and I leave that as it is. The blank check with TextFormatUtils.isBlank stays where it is. The imports swap from the e2 classes to com.annimon.stream.Collectors and Stream, and other files that use the same helpers need the matching change. A test should pin down the exact text for single, multiple, trailing-separator and double-separator inputs across all three modifier kinds.